Two things do nothing today. The people screen's search button should open a search within that member, titled with the member's loaded profile name, or the route's name if the profile hasn't loaded. The search filter sheet's sort, content type and time range options should store the chosen value and then run the sheet's action.

The dispatcher in i9_2.a() switches on kind. It handles cases such as 22, but it has no branch for 14, which the people screen's content (kind 1) creates for its search button. It also has no branches for 17 to 19, which the filter sheet's options use. Those clicks fall through without doing anything. For kind 14 I cast first to PeopleScreenUiState, second to Person and third to Navigator. The name is uiState.profile.name when the profile is non-null, otherwise person.name. I then push a ScreenState built from the id in fourth, that name and an empty query through onNavigate. Picking the name this way covers the case where the profile is still loading.

Kinds 17, 18 and 19 differ only in which state they write to, so I share one branch. It picks sortState, typeState or timeState on ImageSizer, sets fourth as the value, and then invokes the bd.a_2 held in first. For this, ImageSizer needs those three state flows, with defaults of Default, All and Any. A test should build i9_2 kind 14 twice, once with a loaded header and once without. It should assert that the navigator receives ScreenState("id1", "Loaded name", "") in the first case and the route name in the second.